Task images, both the single image and the comma-separated detail images, are only fetched when a page first shows them. They then appear late, or not at all without a network connection. The download manager should be able to put these images into the task image cache ahead of time. It should also keep working with the renamed preference store and the shared comma-list helper that the rest of the task code now uses.

Today the download manager saves template zips and reads "oldTemplateName" through AppContext.preferences. Its applyTemplateList splits a style list with TaskUtils.parseTemplates. Other task classes now read through AppContext.prefs and use TaskUtils.splitToList for comma lists, so this file has to follow both renames. TaskUtils.loadImage already does the real caching work. It returns early for an empty URL or an image whose cache file already exists, and otherwise downloads into TaskConfig4.taskPrefix plus a hash of the file name, which is the path TaskBean.getShareImgUrl expects. I don't want a second download path here. I will add one method that skips an empty image name and hands TaskUtils.getImagePath(image) to loadImage, plus a companion that splits a comma list with splitToList and caches each entry.

Some edge cases need care. The single-image method guards with TextUtils.isEmpty. The list method passes its input straight to splitToList, so I still need to check that splitToList tolerates null or empty input and blank entries. applyTemplateList keeps its own null check on the result either way. Nothing calls the new methods yet, so callers that parse task details probably need wiring elsewhere. Tests should cover four things. An empty name triggers no download. A list of several images requests each one. An image already in the cache is not fetched again. applyTemplateList applies the same templates after the switch to splitToList.